In the company message detail screen, the code that makes http links in the message body clickable passes a bare number, 17, as the span flags. Nobody reading it can tell what that means. Replace it with the named framework flag so the link behaviour is easy to check and does not change.

When the message text is rendered, the code walks the URLSpans. For each URL that starts with "http://", it reads the span's start and end and calls setLinkClickable on the spannable copy with the flag value 17. It then sets the copy back on the text view. The flag is the only magic number in this path. The value 17 equals Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which is 0x11 in the framework, so I can use that constant and nothing changes at runtime. I need to import android.text.Spanned. Spannable extends it, so the constant also resolves through Spannable, but naming Spanned is clearer.

I'm only renaming an existing value, not picking a different flag such as EXCLUSIVE_EXCLUSIVE. Changing how the span grows when text is inserted at its edges is a separate decision. The same cleanup runs elsewhere: handler message ids become HandlerMsgId constants, 0 becomes MODE_PRIVATE, and 0 and 8 become View.VISIBLE and View.GONE. A test should confirm that http links still get a clickable span over the same range, that links not starting with "http://" are left alone, and that the span flags read 17.